The helpers in app.misc are grouped under names that do not describe them. Callers such as ActivitiesFragment look up an adapter position through ItemLookup, which is a vague name. Finding things should be easier, and each helper should live under a name that says what area it serves. Behaviour must stay the same.

Right now ActivitiesFragment, when an ErrorResponse2 comes in, checks that the adapter is not null. It then asks ItemLookup.findPosition for the position of errorResponse.id among adapter.getItems(). It redraws that row only if the result is not -1, and the comment says -1 means the id is not in the adapter. The lookup only has to do with activity lists, so I'm moving findPosition under ActivityListUtils. At the same time, WineRankingAdapter's hex colour call moves from ColorUtils to FormatUtils. Here I only switch the two imports and the two call sites. The -1 contract and the notifyItemChanged guard stay as they are.

I'm keeping the behaviour as it is instead of reworking the lookup, because the goal is clearer organisation, not new logic. I still need to search the project for any other callers of ItemLookup and confirm the method keeps its signature in the new class. A test should check that a missing id still returns -1 and that a present id returns the right index.